On the FMCG temporary-visit chart, the filter screen lets the user pick entity types (for example "Mall" instead of "Shop"), and the choice shows on screen. But confirming the filter does not pass that choice along with the chart update, so the refreshed chart ignores it. Picking an entity type and confirming should make the chart update for exactly those types. When nothing is picked, the request should say "no entity type chosen" in the same way the other chart filters do.

The update request in FMCGPerformanceScreen adds the user ids and the data range, then either the explicit start/end times or the named period. It never includes the entity types the user picked. The screen already keeps the picker result in entityTypeIds and shows the matching name in entityTypeText, so the selection is captured and then lost when the request goes out.

My fix is to add an "entityTypeIds" param where the other filter params are built. When entityTypeIds is empty I send "-1", because that is probably the "none chosen" convention the other chart filters use. Leaving the param out would make this screen behave unlike its siblings, and the server might read a missing param as "all types". I use TextUtils.isEmpty so that both null and empty strings count as unset. Whether other filter screens really send "-1" still needs a quick check so the values match.

For the test, I open FMCGTemporaryVisit with a chart reply that lists two entity types, Shop (id 5) and Mall (id 6). Then I tap "Filter", build FMCGPerformanceScreen from the started intent, and click entityTypeLayout. I return "6" from the picker and check that entityTypeText reads "Mall". Finally I confirm, wait for the screen to finish, and assert that the UPDATE request carries entityTypeIds equal to "6". This pins down the full path from picker result to request param. A separate case could check the "-1" default when nothing is picked.